The adapters that report missing required fields do not call `appendNullableError` the same way. This adapter passes the builder in as a plain argument on `KotshiUtils`, while others import a top-level function, and both forms probably fail to resolve. Every adapter should compile against the library's real helper, and the missing-field error messages should stay exactly as they are.

After reading the JSON, the credential adapter checks each required field: `timeStamp`, `ttl`, `authToken`, `appId` and `videoRoomKey`. For each unset one it calls `KotshiUtils.appendNullableError(message, ...)`, threading a nullable `StringBuilder` through the calls. If anything was appended, it throws a single `JsonDataException` with the reader path added. Most of the sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper is probably declared as an extension on `StringBuilder?` inside the `KotshiUtils` object, so neither form matches it. The fix is to import `KotshiUtils.appendNullableError` and call it on the receiver, `message.appendNullableError(...)`. I'm not adding a local wrapper, because that would copy the library's message format. I keep the existing `KotshiUtils` import in case other helpers in the file use it, which still needs a look.

The call order and the builder threading stay the same. The first call on a null `message` must return a fresh builder. The `timeStamp` call still passes the separate JSON name `timestamp`. The same switch is needed in the other credential adapter and in every adapter that imports the top-level name. A test should feed JSON with several required keys missing and check that one exception names them all, including the `timestamp` JSON name, and ends with the path.